On the hire car type input screen, when the activity is rebuilt (for example after a configuration change, or when returning to it), the number of cars is reset to 1. The car count, passenger and golf bag rows also go back to disabled, even though a car type was already chosen. The user's earlier choices should be kept, and those rows should stay usable.

Right now the setup in onCreate always calls initNumberCar(). The old comment assumes numberCars was just reset to -1, so the count always starts at 1. It also calls displayNumberCar(false), displayNumberPassenger(false) and, for the "GolfPack" type, displayNumberGolfBag(false). Only the launcher callbacks and setDebugData ever enable those rows. That is fine on a fresh start. When the screen is rebuilt from args that already hold a chosen car type and a count, though, the count is overwritten and the rows are locked. The user then has to pick the car type again to unlock them.

I'll make the init depend on args.hireOrderDispatchRequest!!.hireOrderDispatch.numberCars == -1, so a restored count is kept. I'll also derive a single isCarTypeChosen flag from args.hireCarTypesObject != null and pass it to all three display calls. That keeps the enable state consistent with what carSelectLauncher would have set.

I still need to check two things. Does carSelectLauncher actually store the selection in args.hireCarTypesObject, and is numberCars reset to -1 on a fresh entry? If the launcher keeps the selection somewhere else, the flag will be wrong after a rebuild.

Tests should cover three cases. A fresh start should give count 1 with the rows disabled. A rebuild with a type and count set should keep the count and enable the rows. For a non-GolfPack type, the golf bag row should stay INVISIBLE.